Several SharedPreferences lookups pass a bare 0 as the mode argument, with comments added only to explain that 0 means private mode. That is hard to read and easy to get wrong. The calls should state the private mode by name, so the comments can drop that explanation.

In EventKit, createRepository opens "mwm_publishing_sdk_event" and createIndex opens "mwm_eventkit_local_index_pref", and both pass a literal 0 as the mode. The comment above the repository call exists partly to say that mode 0 is Context.MODE_PRIVATE. The same pattern appears in the debug settings, user profile, catalog status and favorite repository factories. I'll use the named constant Context.MODE_PRIVATE in each of these places. It equals 0, so behaviour and file names stay the same.

This means importing android.content.Context wherever it isn't already imported. The user profile factory probably already has that import, since it declares a Context local. I'll trim each comment to the part that still matters: the 300-event cap that drops the oldest events, index separation, shared file names, and the rename warning. I'm not wrapping this in a helper, because the point is readability at each call site. No test is needed beyond checking that the same preference files still open and that nothing breaks.